The assignment list screen no longer builds against the current shared code. The view model, the assignment helper and the base activity and fragment utilities have changed shape. Offline mode is now queried differently, the assignment state, academic login URL and "assignments updated" flag are now plain properties, and the resume-launch and open-activity helpers now take an explicit owner. The screen should compile again and behave exactly as it does today: it reloads once after an update made elsewhere, refreshes on pull, opens quizzes and other assignments, and handles academic login the same way.

Today the fragment reaches into its view model in getter style. It calls getAssignmentState() when it builds AssignmentViewImpl, when it redraws the list, when it refreshes, and when it decides whether an opened assignment is TODO. It calls getAcademicLoginUrl() for login and reads isInOfflineMode as a property. On resume it checks assignmentHelper.isAssignmentsUpdated, clears it through setIsAssignmentsUpdated(false), then calls updateAssignType. It also calls launchInResume with only a block, and goToActivityWithIntentWithoutFinish with only the intent.

The cause is that the shared pieces moved under it. The same kind of edit has already been made in the sibling fragments: lessons, sections, profile and the plain lessons screen. From that I read that isInOfflineMode is now a function, while assignment state, the academic URL and the helper's update flags are now Kotlin properties. launchInResume and goToActivityWithIntentWithoutFinish probably became extension-style helpers that need their receiver passed in. I still need to confirm each signature in the shared code rather than assume it.

I want to adapt the call sites directly instead of adding compatibility getters or wrapper overloads to the view model. Shims would keep two spellings of the same thing alive across every fragment and hide the new shape. The fix is mechanical and local. Inside runBaseActivity the receiver is probably the base activity, so the `this` I pass to goToActivityWithIntentWithoutFinish and to getQuestionsAssignmentQuizIntent is that activity, not the fragment. For launchInResume(this), `this` at that point is the fragment. I need to check both, because a wrong receiver may still compile if the parameter type is broad.

Behaviour must not drift. In the resume block the flag is still cleared before updateAssignType runs, so one external update still triggers exactly one reload. The refresh path still fetches only while isRefreshing is set, and setRefreshedList still runs before the list is redrawn when new data arrives. An empty academic login URL is still ignored silently, and the offline branch stays as it is. Because inOfflineMode stays a getter, every access still reads the current offline state.

Beyond this file, the other fragments that call the same view model and helper members already carry the same edits. A build of the whole module is the first check. For tests, I would pin down these points. After a resume with the updated flag set, the flag ends false and updateAssignType is called once with the current state, and a second resume does not call updateAssignType again. The refresh triggers refreshAssignments with the current state only while refreshing. A quiz click launches the QuestionsActivity intent for the given id. For other types, the TODO flag passed on matches the view model's state being TODO.